The main screen has several rough edges. After a rotation or other recreation, the tab pages can stack on top of each other. The screen stays reachable through its static reference after it has been destroyed. When the message service login fails, the user is told nothing. The update dialog appears whenever the server's version string is anything other than one hard-coded value, even an older version. I want rotation to keep exactly one page per tab, with the visible tab preserved. The reference should go away with the screen, IM login failures should be reported, and the update prompt should appear only for a genuinely newer version.

Today `MainActivity` sets the static `instance` to itself in onCreate and never clears it. Any screen that reaches through `MainActivity.instance` after the activity is gone gets a dead activity, and the context stays pinned. I'll add an onDestroy that nulls the field, but only when `instance == this`. If a newer MainActivity has already been created and assigned itself before the old one's onDestroy runs, the old one must not wipe the new reference. `MineCenterActivity` has the same pattern and gets the same treatment. Callers of `MainActivity.instance` still need a look to be sure they tolerate null.

The tab handling builds a fresh `fragments` list on every create. `changeFragment` adds a target to `fl_container` on its first visit and hides/shows it afterwards, but it adds without a tag. On recreation the FragmentManager restores the old fragments into the container by itself. Our new list holds different, unadded instances, so the first `changeFragment` adds another copy on top of the restored one. That gives overlapping pages and two copies of each tab's state. The fix is to tag each add as "tab" plus its index. After the list is built, I'll ask the FragmentManager for each tag and replace the list entry with the restored fragment when one exists. The restored fragment that isn't hidden becomes `lastFragment`, so the next switch hides the right page. I prefer this to dropping the saved state entirely or locking orientation, because the hide/show scheme exists to keep tab state, and this keeps it across recreation too. Tagging by index works as long as the list order stays stable. Note that the last entry is built via `ConsoleFragment.instantiate` but is really a `MineCenterFragment`; a lookup by tag doesn't care about that.

The IM connect callback's onError is empty, so a failed login leaves the user with a silently broken chat. A toast showing "消息服务登录失败：" plus the description is the minimal useful feedback.

The update check compares `version_str` to "1.1.0" with plain string equality. That is wrong both ways. It must be edited for every release, and any older or differently formatted string also pops the dialog, including a forced one when `force_flag` is 1. I'll read the installed versionName from the PackageManager and compare segment by segment with a small static helper. Splitting on dots and comparing integers makes 1.10.0 newer than 1.9.2, which string comparison gets wrong.

There are several edge cases in the helper. Missing segments count as 0, so "1.1" equals "1.1.0" and no dialog appears. A segment that isn't one to nine digits, such as "0-beta", also counts as 0. The nine-digit cap keeps `Integer.parseInt` from overflowing. Equal versions return false. If the package lookup throws NameNotFoundException, the installed version stays empty, every segment reads as 0, and any nonzero server version prompts.

Tests should pin down the comparison: 1.10.0 against 1.9.2 is newer, an older server version is not, equal and zero-padded versions are not, and non-numeric segments don't crash. For the screen, rotating on a non-default tab should leave exactly one fragment per tag in `fl_container`, the same tab visible, and switching tabs afterwards should still hide the previous page. After the activity is finished, `instance` should be null.